The rewarded-close collector no longer fits the reworked ads manager and ads loader API. After a rewarded show it must still route the loader's ad events to the shared interstitial event handling, so the closed callback keeps firing with the right rewarded result. It should also stay out of the SDK's public surface.

Today `run` suspends while it collects `AdsManager.getAdLoader().events` straight into an `InterstitialEventCollector3` built from the shared `retryCount` IntRef, the rewarded flag, the callback and the scope. The manager now exposes the loader as `getAdsLoader()`. Its `events` flow probably carries more than plain ad events. The interstitial-side collector is also being changed to narrow to `AdEvent` with `filterIsInstance` before anything reaches the loader's flow. So I rename the call and put a `filterIsInstance<AdEvent>()` in front of the collector. I keep the handler's `when` over `LoadResult` as it is rather than widening `InterstitialEventCollector3` to accept anything. `InterstitialEventCollector3` and the other collectors are becoming `internal`, so I mark `RewardedClosedCollector` `internal` as well. I still need to check that no public caller constructs it directly.

Nothing else about the behaviour should move. The IntRef is still shared, so the collector's changes to the count stay visible to the caller. A `DisplayFailedEvent` still cancels the scope, which ends collection. A test should push a non-`AdEvent` value onto the flow and confirm the handler never sees it. It should also confirm that a display failure calls the callback with not rewarded and that no later event is handled.